The debug layer lets a session add breakpoints and step into or over a suspended run, but much of a working debug session is still missing. A session cannot list its breakpoints (one, all, or those on a given workflow), remove them, or turn them off and on again. There is no way to list every run's debug location. A run cannot step out of a function or action and stop on the caller's next line, and it cannot resume with edited attribute values. Without these, a breakpoint can only be avoided by starting a new session, and debugging nested script code is awkward.

The store is a thin layer over `m_debugger`. Breakpoint operations take the caller's session from `session()`. Operations on a run resolve its location with `location(workflowTokenId)`, as `stepOver` does, and `getDebugLocation` passes a token id straight through. Everything I need follows the same shape. The breakpoint queries and changes (retrieve one, all, or per workflow, remove one or all, enable, disable) are scoped by `session()`, because breakpoints belong to a session. Listing all debug locations takes no session and goes straight to `retrieveAllDebugLocations`, because locations belong to runs, not sessions. Step return and applying attributes go through `location(workflowTokenId)` like the existing steps. I am adding no logic of my own in the store, because keeping it a pass-through keeps one place where session and location are resolved.

The retrieve calls return null when nothing matches, and I am documenting that instead of turning it into empty lists here. That leaves the store's contract honest about what the debugger gives back. The client tests call `isEmpty()` on the workflow's breakpoints after a removal, so the client side probably has to map null to an empty list; that mapping still needs a look. Disabling has to keep a breakpoint in the lists while stopping it from suspending runs, and I am stating that in the method's comment. `applyAttributes` takes a collection of `WorkflowTokenAttribute`, so I need that import, and I should check that `Collection` is already imported.

Step return also needs work in the engine, not only here. `ScriptingDebugControl` currently clears the step-return and step-into flags whenever any frame exits. It also decides whether to pause mostly from `getSuspended()`, so it cannot tell which frame a step was taken in. The fix there records `stepDepth`, the frame-stack size where the script last paused. A step over then ends at that depth or above, a step return only above it, and a step into on any line. Separately, an action runs on a module object outside the script's scope, so `mainObj` has to keep the caller's value when `findInScope` returns null.

The tests should pin the behaviour down. In StepMe, stopped on line 4, a step into should land on line 1 of `twice` with `v` equal to 5.0. A step over should then go to line 2, and a step return to line 5 with `a` equal to 10.0. A further step into should stop at line 0 of the action's `ScriptModule`, and the run should end with `y` equal to 11.0. Another test should show that a removed breakpoint disappears from the workflow's list and that Count then runs to its end without suspending.